When pings run at the same time, the failed-ping path can crash. It checks that the recorded start of errors is set, but another thread can clear it before it is used, which gives a NullPointerException instead of the intended false or the ten-minute failure. The ping should behave predictably under concurrent use.

On a failed ping, the current code checks DB_PING_START_OF_ERRORS[0] for null. If it is null, it records a new Date and returns false. Otherwise it reads the array slot a second time to compare against a calendar set ten minutes back. Another thread can null that slot in between. A concurrent ping that throws after the window clears it first, and a success path probably clears it too. The second read then dereferences null. The simplest fix is to read the slot once into a local startOfErrors and use that local for both the null check and the before() comparison.

I am not adding synchronization or an AtomicReference. The slot is only a rough marker of when errors began, and a stale local value at worst decides the window from a moment earlier. The writes that set and clear the slot can still race with each other, so two threads may both record a start. That is tolerable. A deterministic test of the interleaving is hard to write, so the main check is that single-threaded behaviour stays the same.